Several local variables in the Helper class have confusing or badly formatted names. Examples are New_Stringday, New_Stringmonth and New_Stringyear in the date-string builder, and a SimpleDateFormat named "dates". Nearby classes have similar problems, such as copied TAG strings and misspelled fields. The names should say what the values are and follow normal Java camelCase, so the code is easier to read and maintain. Behaviour must not change.

getStringDateFromInt builds three local strings under the names New_Stringday, New_Stringmonth and New_Stringyear. It puts a "0" in front of day or month when the value is 9 or less, adds the number, and joins the parts with dots. I'll rename these to dayString, monthString and yearString. In the date-comparison helper the SimpleDateFormat is called "dates", which makes it sound like a collection, so I'll rename it to dateFormat. All of these are method-local, so nothing outside the methods depends on them. The logic stays as it is: the padding condition, the "dd-MM-yyyy" pattern, the dot separator and the ParseException handling.

The other files get the same kind of cleanup. The TAG strings copied from other classes are corrected. Generic names are replaced, such as sessionDataString in Data and the variable "s". Misspellings like darkBackgroud and popUpFirstimeGift are fixed. One exception: the layout resource id R.id.darkBackgroud keeps its spelling, because renaming it would mean editing the XML too. No new tests are needed. The existing expectation still holds that (5, 3, 1990) gives "05.03.1990", and a check should confirm it.